The news story screen has three problems. Stories whose text contains "#" or "%" come out cut short or garbled. A story opened through the in-app navigation helper does not reliably load the requested article. When a story request fails with an exception that carries no message, the failure handler itself can crash instead of showing the usual error. Stories should always show in full, the right article should open, and failures should end gracefully.

Right now NewsDetails renders the story with webview.loadData(head + story, mime, null), relying on the charset in the MIME string. With a null encoding, loadData treats the content as URL data. A "#" ends the document there and "%" sequences get decoded, so any story containing them is truncated or mangled. Escaping every character by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML through literally and keeps the same head, story and mime.

navigateBase puts a Long under "key.EXTRA_OBJECT_ID". The side that reads the id probably expects a String under "news_id", the same key other entry points likely use, so navigateBase should put String.valueOf(l) under that key. I still need to confirm how onCreate reads it. In onFailure, Log.e("onFailure", th.getMessage()) can get a null message, and Log.e probably throws on null before the cancel check and onFailRequest run. th.toString() is never null and still names the exception type, and DetailsSecore gets the same fix.

Tests should check that navigateBase yields "7" from getStringExtra("news_id") for 7L. The existing content test must now read getLastLoadDataWithBaseURL, because loadData is no longer called.